Cells added with the string value type come out of the cells section JSON as bare, unquoted text. Any string containing letters or spaces therefore produces invalid JSON. String values should be wrapped in quotes the same way multiple-string values already are. Numeric cells should stay as bare literals.

In CellsSection's append loop, each group of cells is checked against its Cells_Type. Only MULTIPLE_STRING gets each value wrapped in double quotes. Every other type is written with toString() as a bare literal. STRING_VALUE falls into that second branch, so a value like abc is emitted unquoted and the resulting array isn't valid JSON. The comment there even says as much. The fix is to treat STRING_VALUE exactly like MULTIPLE_STRING by extending the quoting condition to both types. I prefer that over adding a separate branch, because the per-object quoting and comma handling are identical. I'll update the comment so that it says the number types are the ones left bare.

The same logic exists in a sibling CellsSection that uses lowercase enum names (multiple_string, string_value). It needs the matching change so the two stay consistent. Quoting still doesn't escape embedded quotes or backslashes. That's unchanged here and probably worth a look separately. A test should add a string_value cell next to a multiple_string cell and an integer cell. It should assert that the output quotes the two string cells and leaves the integer bare, for example ["a","b",3] style.